The change-set actions gate themselves on different conditions and use inconsistent hook names. Delete-change-set checks repository availability, while its siblings check access permission. Each one also hands its background job to a different runner. Every change-set action should appear only when the change-set source is enabled. All of them should submit work through the shared application context and implement the same hook names. That way the actions behave alike and stay easy to maintain.

Today `DeleteChangeSetAction.create` returns null unless `getRepositoryInfo().isAvailable()` holds. That is a different test from the one the other change-set actions use, so whether delete shows up can disagree with whether create or assign show up. I'll switch it to `getChangeSetSource().isEnabled()`, the check the sibling actions are moving to. Deletion is submitted today through `getOperationRunner().submit` with a `RemoveFromChangeSetTask` built on `getRepository2()`. I'll wrap the task in a `JobTask` with `JobOptions.DEFAULT` and `ResultPolicy.DEFAULT` and submit it via `getAppContext()`, passing `getRepository()`. The holder still goes in twice, as holder and as completion listener.

The overrides also have to match the renamed hooks in `OperationBase`. `canDelete` becomes `canPerform`, `doAction` becomes `perform`, and `isApplicable` becomes `isAllowed`. If the base class renames these, a stale name here fails to compile, because each override carries `@Override`. That is why I'm renaming rather than adding forwarding shims. The node-type test, which requires a `ChangeSetNode` via `getNode(true)`, and the early return before submitting stay as they are. Other subclasses of the base probably need the same renames, so I should grep for leftovers. A test should check that `create` returns null when the change-set source is disabled, that only `ChangeSetNode` selections are allowed, and that performing the action submits exactly one job through the app context.